When the dialog's selection is set from code rather than by tapping, only the highlighted cells move. The label and indexes that get saved still hold the last tapped or default values. Setting a position in code should update what is saved too, so the saved result matches what the user sees.

At present `setPosition` in `ExaContentDialog` only calls `setPosition` on `mAdapter` and `mBottomAdapter`, which moves the highlights. The fields used for saving, `mTop`, `mAdapterItem`, `mTopPosition` and `mBottomPosition`, change only through taps, and the doc comment says so outright. So after code sets a position, the user sees one selection while a later save stores another. My fix is to have `setPosition` also assign those four fields from the same indexes, taking the labels from each adapter's `getItem` and casting them to `String`. That keeps one entry point in charge, so I don't need a separate sync step that callers could forget.

There are edge cases. The cast assumes the adapters hold strings, which the tap path probably assumes too, but I still need to check that. An index that is out of range would now fail inside `getItem` instead of being quietly ignored. I'll rewrite the doc comment to describe the new behaviour. A test should set a position with no taps and check that the saved label and indexes match what is highlighted.